Trip status checks in the map presenter compare getTripStatus() against bare integers such as 2, 3 and 5. The same numbers are repeated across the driver app, so a reader has to guess what each one means, and if the codes are misread or change, these checks can quietly go wrong. The map code should state each case by its meaning (accepted, en route to pickup, trip in progress) using named trip status values shared with the rest of the app. Behaviour must not change.

Right now TripMapPresenter switches on tripInfo.getTripStatus() in two places and compares it once directly. When drawing the route, case 3 places a pickup marker and case 5 places a destination marker, but only if a destination exists. When choosing the target location, cases 2 and 3 use the pickup location and case 5 uses the destination, again only if it is non-null. In getManeuverAddress, status 5 leads to the destination branch, and a null destination returns the no_destination string. None of these numbers carries any meaning in the code itself.

I'm moving these checks onto shared named status values, which the other trip classes are adopting too. Their names are ACCEPTED for 2, EN_ROUTE for 3 and IN_PROGRESS for 5. They belong in TripStatus, next to TripInfo in the dataservice package, so one definition serves the whole app. A private enum or local constants in this presenter would be an easy alternative. I'm not doing that because getTripStatus() returns a plain number and the same codes appear in DrawerActivity, the notification builders and the navigation fragment. Because they are switch labels, the values have to be compile-time int constants. An enum would force changes to TripInfo and to the whole data layer.

The one thing this step must get right is that each name maps to exactly the same number it replaces. Otherwise the mapping is one-to-one and the control flow stays the same: the ACCEPTED/EN_ROUTE fall-through is kept, and so are the null checks on the destination. A good test would drive a TripInfo through statuses 2, 3 and 5 and check that the right target location and maneuver address come back for each. It would also check a status with no matching case.